The rewards screen cannot show a customer's level correctly, because the status mapper (o/StatusMapper) has no resource references for the levels. It needs the display name of the default tier plus the green and gold levels, a colour for each level, and a badge background for each level, so that every tier shows its proper label, colour and badge instead of nothing or a fallback.

The class ModuleAvailabilityResponse already acts as a holder of nested objects that expose app resource IDs through @JvmField vals. There is a string holder ending with the Google Pay and KNET titles and subtitles, and a drawable holder ending with ic_add, ic_google_pay and ic_knet. There is no colour holder in this part of the class, and nothing yet points at default_tier_name, level_green, level_gold, the welcome/green/gold colours or the tier_background drawables. So the status mapper has nothing to reference for level names, colours or badges. The simplest fix is to follow the existing pattern. I'll add three string fields to the string object and three tier_background drawables to the drawable object. Colours have no current home here, so they get a new nested object holding three colour fields. The unusual field names match how the mapper looks these up, so I keep them exactly as the caller expects, including the one that needs backticks.

The resources themselves have to exist under com.jaldara.kw.R, so the strings, colours and drawables need adding in their resource files, and the mapper has to be wired to these fields. Those are outside this class. The order is the same in all three groups: default/welcome/empty, then green, then gold. A test should check that each level maps to the matching name, colour and badge, that the default tier gets the empty badge and the welcome colour, and that an unknown level probably falls back to the default tier.